The result handling in onActivityResult is hard to read. It builds a string that is thrown away without being used, and it compares resultCode against bare 0 and 1, which only a comment explains. I want it to read clearly while behaving exactly as it does now.

Right now onActivityResult builds "intent = " plus the intent in a StringBuilder and then drops it. Nothing is logged or stored, so the line is dead. After that, every result goes to callbackManager. For requestCode 140, resultHandled becomes true when resultCode is 0 or 1, and only a comment says those values are Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. That comment can drift away from the code.

I'll delete the StringBuilder line and compare against the inherited RESULT_CANCELED and RESULT_FIRST_USER directly, which makes the comment unnecessary. I'm not turning the string into a real log call, because nothing consumes it today and that would add new behaviour. The constants have the same values, so the condition accepts the same codes. The call order before callbackManager stays the same. I'm doing similar clean-up in ActivityCall: an intermediate variable goes and a redundant cast is dropped. A test should pin down that only codes 0 and 1 on request 140 set resultHandled.